TransportRequestSender and ReportRateLimiter still use a local event type with an unclear name and read its fields directly. Switch both to the public datatransport Event, Priority and ProductData types so events move through one shared model and these classes stop depending on private event internals.

Right now TransportRequestSender reads event.priority, event.payload and event.productData as bare fields. ReportRateLimiter builds its event as new rt0(payload, ReportPriority.HIGHEST, null), a class whose name says nothing about what it is. I want both classes on com.google.android.datatransport.Event. In the sender, every field read becomes an accessor: getPriority(), getPayload() and getProductData(). In the rate limiter, construction becomes Event.ofUrgent(payload). I am assuming ofUrgent matches the old HIGHEST priority with no product data; that should be checked. The Priority and ProductData imports probably shadow local types of the same name, so any other use of those names in this package needs a look.

The rest of the sender's logic does not change. It still resolves the transport per priority, still casts the transformer's output to byte[], and still sets metadata only when productData is non-null. Tests should pin down three things: the destination is chosen by getPriority(), the payload is transformed and encoded, and a null getProductData() leaves the builder's default metadata alone.